When more than five background jobs are handed to the shared executor in AppUtils at once, the extra jobs are refused and get a rejection error. Excess work should wait its turn and run once a worker is free, with at most five jobs running at a time.

The lazily built executor in AppUtils is a ThreadPoolExecutor with core size 0, max 5, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so a task is only accepted if an idle thread takes it or a new thread can be started. Once five threads are busy, the next submit gets a RejectedExecutionException, which the default policy throws. A bigger maximum would only raise the point where this happens, so I want a queue that holds work instead.

I'll switch to an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past the core size, so core must be 5 to get five workers; leaving it at 0 would run everything on one thread. The cost is that five core threads stay alive once started and don't time out, unless allowCoreThreadTimeOut is set, which I'm not doing here. The queue also has no limit, so a flood of tasks just piles up in memory. Callers that catch rejection probably need a look. A test should submit more than five blocking tasks, check that none is rejected, that at most five run together, and that all of them finish.